DashBoardActivity uses bare magic numbers where named constants already exist. The location-settings result is matched with a literal 999 that has to stay equal to REQUEST_CHECK_SETTINGS by hand. A Toast is given a raw duration of 1 where Toast.LENGTH_LONG is meant. Comments explain these literals instead of the code saying what it means. The same literals should be replaced by their names, so nothing silently drifts when a value changes and the code reads clearly.

In onActivityResult the first switch matches `case 999`, and a comment warns that this must stay equal to REQUEST_CHECK_SETTINGS, which the location-settings flow passes to startResolutionForResult. The field's Javadoc repeats the same warning from the other side. That coupling is kept only by comments. If someone changes the constant, the result goes to no branch and the "turned location on" path quietly stops running. Switching the case to REQUEST_CHECK_SETTINGS makes the compiler keep the two in step. Because the field is a static final int initialised to a literal, it is a compile-time constant and legal as a case label. The Javadoc then only needs to describe the field's purpose.

The Toast in the bike-or-van check passes 1 with a note that it means Toast.LENGTH_LONG. Using the constant removes the comment and keeps behaviour identical. The other activities and SharedPreferenceManger get the same kind of cleanup, with 0 becoming MODE_PRIVATE in the getSharedPreferences calls. All of these preserve behaviour, since each name holds the value it replaces.

A comment near the second switch notes that it runs independently, so request codes 999 and CAMERA_CAPTURE_IMAGE_REQUEST_CODE (100) must stay distinct. I keep that warning and name REQUEST_CHECK_SETTINGS in it, keeping the value for reference. A test, if any, should confirm that a RESULT_OK for REQUEST_CHECK_SETTINGS still reaches the location branch, and that the camera result is not caught by it.